In the exam detail screen, answer option rows can still be tapped when the question is in its non-interactive answer mode, which lets users change answers they should only view. Separately, when loading, editing or deleting a cloud note fails, nothing tells the user. Options should not respond to taps in that mode, and each note failure should show a short message.

At the end of the method that styles and shows each answer option, every option layout gets `setOnClickListener(this)` no matter what. The `detailBean` already has an `getAnswerMode()` value, and an answer mode of 0 is probably the view-only or review state. Attaching the listener there lets the fragment's click handler change selection when it should not. I'll attach the listener only when `getAnswerMode()` is not 0. The rows stay visible and keep their selected styling, so review still shows the chosen answer. I'm not adding a guard inside `onClick`, because that same handler likely serves other views. One thing to check: these layouts are probably reused, so a listener set earlier may need clearing when the mode is 0.

The three note requests, for fetch, modify and delete, have empty `onError` callbacks, so failures are silent. Each one will show its own message through `CustomToast.getInstance(context)`: "获取笔记失败", "修改笔记失败" and "删除笔记失败". Tests should confirm that option taps do nothing in mode 0 and that each request failure shows its matching toast.